The sync session class has method names that say the wrong thing. A method that returns the workbench shell, methods that show and hide the sync view, and the entry point the sync options dialog calls on OK are all misnamed. Anyone reading the code is misled about what it does. I want names that match the behaviour, with the dialog's local variable and comments updated to match.

The OK handler in the options dialog reads the selected PeerInfo and passes its name, or null when nothing is selected, to the controller's performSync along with panel.peers, port and deviceName. In DesktopSyncSession the names do not match the code. handleRefusal only returns the workbench window's shell. pushStatus shows the sync view and initConnection hides it. performSync begins with checkUnsavedChanges and a try block whose body I still need to read. I am renaming them to getShell, showSyncView, hideSyncView and applySettings.

The renamed method's parameter is localName, so in the dialog I am also renaming hostName to interfaceName and rewording the comments. This changes no behaviour, and the null case for no selection stays as it is. Any other callers of these four methods must be updated as well. A compile check across the project should catch them, though reflective or plugin.xml references to the view methods still need a look. A test should confirm that pressing OK still reaches the session with the selected peer's name, or null when none is selected.